When a viewer opens a course recommended under a free-class video, the app should record that recommend click the same way the other open-video calls reach the server. It should go through the shared API client. Opening the course should still come after the record.

Right now playRecordSaver hands OpenVideoRepo.safeCall an OpenVideoRecommendCoroutine object built from detail.id and rc.courseSetId. That is a dedicated wrapper type used for this one request. Other open-video calls now pass safeCall a lambda calling ApiClient.api directly, for example getVideo in videoDetail. This call should use the same form, so I'll call ApiClient.api.recordRecommendClick with id = detail.id and courseSetId = rc.courseSetId. I'm keeping playRecordSaver rather than inlining it, because openRecCourse calls it before pushing CourseDetail. The result is still ignored, so a failed record doesn't block navigation, as before.

Still to check: recordRecommendClick must exist on the API interface with those parameter names. Any remaining users of OpenVideoRecommendCoroutine need a look before it is dropped. A test should pin down that opening a recommended course sends the video id and courseSetId, and still navigates when the call fails.